Our Compose screens read theme values through a patchwork of loose accessors, such as typography(), colors(), spacing, dimens, chaloTypography() and BodyTextStyleProvider.h3TextStyle(). This makes styles hard to trace and keep consistent. Every screen, including the premium bus title-with-vertical-cards sheet, should read typography, colours, dimensions and elevation from the shared ChaloTheme object, with no visual change.

TitleWithVerticalCardsSheetContent draws a single-line, ellipsised title with themedTextStyle(typography().h2) and colors().textPrimary, then a vertically scrolling column of items. It pulls colors, spacing and typography from loose top-level helpers. Other screens already use ChaloTheme.dimens and ChaloTheme.color, so I'm moving this file onto the same object. I'll import app.telnomex.compose.theme.ChaloTheme, drop the old imports and pass ChaloTheme.typography.h2 into themedTextStyle. themedTextStyle stays as the wrapper, because it belongs to a different concern than picking the base style. I'm going file by file instead of adding a compatibility shim, so the old helpers can eventually be deleted outright.

The colour is the edge case. colors().textPrimary is still called after its import goes away, so that call needs a look. It probably should become ChaloTheme.color.textPrimary, or the file won't resolve it. Any remaining spacing uses need the same check. A blind rename could also touch comments, such as the one about the title and its spacing, so I'll reread those afterwards. A screenshot test of the sheet, with a long title and with an empty list, should confirm the h2 style, the colour and the one-line ellipsis are unchanged.